The shared loading spinner stays tied to whichever screen first created it. If a later screen asks to show loading, it gets that old dialog, which belongs to a stale or destroyed activity. It should appear on the current screen, and the old one should go away cleanly.

In the companion object of BaseFragment, a single static loadingDialog is kept, and showLoading only builds one when it is null. After that, every call reuses the same LoadingDialog, which was built with the first context. If that activity has since been left behind or destroyed while hideLoading was never called, showing the cached dialog puts it in the wrong window or fails outright. The static reference also probably keeps the old activity alive.

The fix is to record which context owns the dialog and compare it by identity on each call. On a mismatch I rebuild the dialog for the new context. I could just drop the reference, but I dismiss the old dialog first so it does not stay on an activity that is still alive. I skip that dismiss when the owner is an already-destroyed Activity, because dismissing there can throw. hideLoading also has to clear the owner. A test should check that a second context gets a new dialog and the first one is dismissed.